Two things go wrong with stored lists. First, when an older database is upgraded, a list whose folder text has stray spaces around it (for example " Work ") is not linked to its folder, even though the folder itself is created under the trimmed name. It silently loses its folder. Second, when a guest signs in while the guest database is open, the guest's lists should move to the new account and the guest should then start with no lists. Both need to hold, and the tests for them should run without the app's start-up work.

The folder migration in AppDatabase collects folder names that are already trimmed, writes one row per name, and then links lists with `WHERE folder = ?`. That is an exact text match. A list stored with " Work " matches no name, so its folderId stays unset even though "Work" exists. The cleanest fix is to compare on `TRIM(folder)` in that UPDATE, because the stored name is already the trimmed form. I could instead trim each list's folder text in a separate pass before linking. That would rewrite user data just to join on it, and the single SQL change keeps the migration's order as it is: rows first, then links, then dropping the old table.

To pin this down, the existing v6 fixture gets a third list, L3, whose folder text is " Work ". The assertion then expects L3's folderId to equal the first folder's id. The existing check that the folders come out as exactly "Work" and "Travel" stays as it is, so the same test also confirms that the padded text does not create a third folder.

The guest case needs more care. migrateGuestDatabase moves the guest file to the account's name, and the existing tests cover that it refuses to overwrite an account file that already exists. What they don't cover is a guest database that is already open through getDatabase. The provider probably caches open instances by key. If it moves the file without closing that instance, recent writes may still be sitting in side files that don't move with it. The cached "guest" handle could also keep serving the old data, or point at a file that no longer exists. So the open instance for the guest key needs to be closed and dropped from the cache before the move. A later getDatabase for "guest" should then build a fresh, empty database. I still need to look at exactly how the provider holds its instances and which files belong to a database.

The new test writes a list "Errands" through a repository on the open guest database and then migrates to "u_new". It reads the lists back with observeLists().first() for both keys. It expects ["Errands"] under u_new and an empty list under guest. That needs the flow import.

Finally, the class comment already says these tests use a plain Application, but nothing enforces it. Without `@Config(application = Application::class)`, Robolectric probably uses the manifest's application, whose start-up work may open databases itself and get in the way of the open-guest test. Adding the config makes the comment true.